The shared agreement web-page layout used by the member service description screen and the auto-renew agreement screen now has a different toolbar structure, and its views are named differently: the title text, the back button and the web view. Both screens still refer to the old names, so the module no longer builds and neither screen can open. The screens should work exactly as before against the current layout: the same title, back navigation, JavaScript values pushed into the page after it loads, and the same local HTML page.

Today MbServiceDescAct sets `binding.tvSignTitle` to "会员服务说明" and wires `binding.ivReturn` to `onBackClicked`. It turns on JavaScript for `binding.web`, installs a `WebChromeClient`, and sets a `ServiceDescWebClient` before loading the local MbServiceDescription.html. In `onPageFinished`, that client calls `setAppName`, `setAppName1` and `setEmail`. It logs under `act.simpleName2`, then sends one `addVipServicesDesc` call per entry of `vipServices`, in list order. The binding class generated for BgasSubAgreementWebloadLayout now exposes `clTool`, `ibLeft`, `tvTitle` and `webMain`. None of the fields this activity uses exist any more.

I could put the old ids back in the XML, but the layout is shared with SubAgreementAct and has been restructured around a toolbar container. Keeping two naming schemes would only confuse things. Following the new names is the smaller change: `web` becomes `webMain`, `tvSignTitle` becomes `tvTitle`, and `ivReturn` becomes `ibLeft`. This applies both in the activity and inside the web client, which reaches the web view through the binding it is given. SubAgreementAct needs the same renames, in its `onFirstResume` and in its `AgreementWebClient` calls. The log tag also moves from `simpleName2` to `simpleName`. I'm not sure why `simpleName2` existed, and the extension or property that provides `simpleName` still needs a check. The comment explaining that the activity is passed in only for its log tag has to name `simpleName` as well.

Behaviour must not drift during the rename. The client is still installed before `loadUrl`, so `onPageFinished` fires for this page. The JS calls keep their order. An empty `vipServices` list still sends no `addVipServicesDesc` call. `appName1` still reads from the same `AppUtils.getAppName()` as `appName`. Any other layouts or code that referenced the old ids probably also need a look.

A test should inflate the layout through the binding's `bind` without the "Missing required view" exception. It should check that the title text is set and that tapping `ibLeft` triggers `onBackClicked`. After page load, it should confirm the web view receives `setAppName`, `setAppName1`, `setEmail` and one `addVipServicesDesc` per service, in that order, with none for an empty list.